The blocking broadcast message is moving onto the shared MVI screen setup, with its title, body and button text and link passed as typed route arguments. The interceptor that opens it must still hand over the zone-resolved strings, including nulls when the message has no action.

Today goToBlockingBroadcast reads the message image and action. It resolves the title, body, action text and action link through appConfigUtil.getZonedValue into untyped locals, then builds the extras with BlockingMessageActivity.createExtras. That activity now takes title, body, actionText and actionLink as String? and stores them as route arguments. getZonedValue is probably becoming generic alongside this work, so it can serve other zoned config types. At these call sites the result only lands in a plain val, so the compiler cannot infer the type parameter.

I'll give each of the four calls an explicit String type argument. Typing the locals would also work, but the type argument keeps the intent next to the lookup. The action is nullable, so action?.text and action?.link can be null, and getZonedValue should still return null for them. Those nulls then reach String? parameters and should simply hide the button. It is worth confirming that no other getZonedValue callers now fail to infer. A test should check that the extras carry the strings for the current zone, and that a message without an action yields null button text and link.